Reading the sticker type names from the central "LAGO"/"Stickering" configuration breaks unless that section holds exactly one StickeringEnabled entry. With no such entry the type-name array overflows, and an empty section gives a negative array size. Loading should work for any number of tags, with or without StickeringEnabled.

Right now the tags from centralCfg.getTags("LAGO", "Stickering") are treated as name/value pairs, and only the even indices are read as type names. The array is sized as tags.length / 2 - 1, which assumes exactly one StickeringEnabled entry gets filtered out. If there is no such entry, the loop writes one more name than the array can hold. With zero tags the size is -1 and allocation fails. An odd tag count would also leave the last even index with no slot. I could try to compute the exact count up front, but that means a separate filtering pass. It is simpler to allocate one slot per even index, (tags.length + 1) / 2, which is always large enough, and then trim the array to typeIdx with Arrays.copyOf. That also covers tags that only contain "StickeringEnabled" and are not an exact match, and the case of several such tags. Trimming matters because the following for-each over typeNames would otherwise see trailing nulls.

Tests should pin down an empty tag list, a list without StickeringEnabled, one with it in the middle, and an odd-length list. Each should check that the type names come out in order and with no nulls.